In BillOut, displayState() collects its result in a one-letter variable named s, and the same habit appears in similar display methods such as CircleTopic.displayType and Card.displayCardType. The name says nothing about what the value is. It should read as the label it produces, with behaviour left exactly as it is.

Right now displayState() starts with an empty string. It compares account_cash_state against "1" through "4" with TextUtils.equals and assigns the matching Chinese status text; the "4" case also asks the user to change the bank card number. If nothing matches, it returns the empty string. The logic is fine. Only the local name s is weak, because it hides that the value is a user-facing label. I'm renaming it to label, in the same way I'm renaming it in the sibling display methods on CircleTopic and Card, so the three read alike.

I'm keeping this a pure rename and not restructuring the chain into a switch or a map, because the goal is readability with no behaviour risk. Null or unknown states must still give "". A test should pin each of the four codes to its exact text and check that null and unmatched values return an empty string.